The correct-wrong-questions screen has three defaults that go wrong. When no course is known, it always takes the first outline's first book, even when that outline has no books, which can crash or pick the wrong course. Knowledge point content does not show until the user taps a tag. A nested search in a later callback also gives up too early and can miss a later match. The screen should pick the first outline that actually has books, show the first knowledge point at once, and keep searching until it finds a match.

In OnCourseBookVersionSuccess, when mCourseBean is null the loop checks whether outline i has books, but then reads outline 0's books. If outline 0 is empty and a later one is not, get(0) on an empty list probably throws. If several outlines have books, the block runs again on every one of them. The fix is to use index i and also require mCourseBean == null, so only the first outline with books is chosen and marked selected. Every outline is still added to mOutlineBeanList. I prefer this to a break, because a break would stop the loop before the remaining outlines are added.

Where the knowledge point tags are set from mTagKnowledgePointsList, nothing fills the detail view at first. I will call refreshView(mKowledgePointBeans, 0) only when the list is non-empty, which guards the empty case.

In the nested search around line 745, the innermost match already returns. The plain return that follows the inner loop stops the search after the first outer element that matches, even when nothing inside it matched. Removing it lets the outer loops go on. I still need to check that code after the loops handles the case where nothing matches at all.

Tests should cover these cases: an outline list whose first entry has no books, where the second outline's first book should be chosen and marked selected; several outlines that have books, where only the first is selected; an empty knowledge point list, where there should be no refresh and no crash; and a match that only appears in a later outer element.